Daily-task links that target onboarding (an onboarding link whose path names `dailyTask` and carries a `type` query parameter) do nothing useful today. A new user who arrives through one goes through the standard onboarding with no mention of the task they tapped. The daily-task deep-link screen exists, but it is built on base classes and helpers that don't match the rest of the onboarding pages, and the activity never creates it.

The wanted behaviour: such a link opens onboarding on a first page showing that task type's background, welcome title and description. Continuing from that page leads into the usual flow. The link is handled only once.

The deep-link fragment currently extends `DeepLinkOnboardingFragment` and overrides `logTag()`, `analyticsName()`, `setupListeners()` and `createView()`. It reads its argument through `BundleUtils.fromBundle` as a `DeepLinkData.Payload`. It also touches `GsonProvider.gson` without using the value, and it wraps a manually inflated `ComposeView` in its binding. The other onboarding pages probably derive from `BaseOnboardingFragment`, which uses `classTag`, `screenEvent`, `setupViews()` and `getInitializedViewRoot()`. So I'll move the fragment onto that base and use the generated `OnboardingDailyTaskDeepLinkBinding.inflate`. I'll also use Compose's own `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`.

The existing code suggests passing the task as a Gson-serialized payload. I'd rather pass the link URL itself. The activity already holds the URL on the pending deep link, and it can store it in the tutorial page's `data`. The fragment then receives it under `DAILY_PLAN_DEEP_LINK_DATA`, parses it with `Uri.parse`, and builds a `DailyTaskItem` from the `type` query parameter. This avoids a serialization step just to carry a single string. Rendering moves into a small composable, `DailyTaskContent`, which maps the type through `getDailyTaskType` for background, title, description and tint.

Edge cases:
- With no arguments, or no link string, `dailyTask` is null.
- A link without `type` yields an empty type string. What `getDailyTaskType("")` falls back to still needs a look.

On the activity side there is more to do:
- Injection should only happen when `uiState` is not already an `OnboardingPosition`, so a restored session doesn't get the page added again.
- The page is prepended to the first chapter with navigation hidden.
- The `deeplinkIntent` must be cleared from `PrefsManager` once consumed.
- The fragment factory needs cases for `dailyTaskDeepLink` (and `custom`), and it has to put `page.data` into the arguments bundle.

A test should cover the full path. It calls `DeepLinkHandler.handleUrl` with an onboarding daily-task URL and builds the activity. It then asserts that the fragment container holds the daily-task fragment and that the stored deep link is now null. Finally, it taps the button and checks that the current page is `intro`, the normal first page, so the injected page doesn't displace the regular flow.